The checkout screen no longer builds against the current cart and checkout request models or the current OkHttp version. The models now use their own parameter names, such as `addressID`, `BranchID`, `combos`, `coupon`, `Notes`, `OrderTypeID`, `PaymentMethodID`, `SaveNotes`, `pasket` and `ID`. The static media-type parse call is gone in OkHttp 4. Checkout must compile again and keep sending the same cart, coupon, delivery and payment data as before, under the new names. The cart view model should also be reachable from other code in the module. Until this is fixed, users cannot place orders.

The activity builds three kinds of requests. `calculateCart` gets a `CartModel` built from shared-preference values (delivery location, branch, coupon ID, order type), the cart instruction from the bundle, a formatted order date, and the product and combo lists. `checkOut` gets a `CheckOutModel` that wraps a second `CartModel` plus the delivery charge, subtotal, tax and total from the invoice live data. The payment step wraps the payment token in a plain-text `RequestBody` using `MediaType.parse`. All of these use named arguments whose names the models no longer have, such as `deliveryLocationId`, `branchId`, `combo`, `coupons`, `userInstructions`, `orderTypeEnum`, `paymentMethodEnum`, `isForce`, `productID` and `id`. So the file fails to compile.

The cause is outside this file. The models probably now mirror the backend's JSON field names: `addressID`, `BranchID`, `combos`, `coupon`, `Notes`, `OrderTypeID`, `PaymentMethodID`, `SaveNotes`, and `ID` on products, sizes and coupons. The cart screen gets the same renaming, so I follow the same scheme. The OkHttp upgrade removes the static `MediaType.parse`, and its replacement is the `toMediaTypeOrNull` extension on the string. I keep `RequestBody.create` as the call site and change only the media-type argument, so the token still goes out as "text/plain". The create overload that takes a media type first is deprecated in OkHttp 4 but still compiles, so I leave it alone for now.

Most names map one to one. A few need care. In `CheckOutModel`, the old code sent the delivery location under `deliveryLocationId` and an empty string under `addressID`. Now the delivery location goes in `addressID`, and the empty string goes in `note`. Order date becomes `orderPickUpDate`, order type becomes `orderType`, and the nested cart becomes `pasket`. Payment method becomes `PaymentMethod`, the callback URL slot becomes `PaymentNumber`, and the amounts become `subTotal`, `tax` and `total`. The following `apply` block sets guest details and, per its comment, sends no address ID for guests. I still need to check that it writes to the new field name, or guests will send the delivery location as an address.

For products, there is no `isSpicy` parameter any more, and the nearest slot is `QuantityLto`, which I set to 0, as the cart screen does. For combos, `comboCustomizations` becomes `Desserts`, `addons` becomes `AddOns`, and `productCustomization` becomes `QuantityLto`. `Desserts` and `QuantityLto` are left null, as before. Size and product IDs are read through `ID` on the details model.

The calculate and checkout paths keep their existing differences. Calculation still falls back to "1" for a missing location. Checkout still sends null for a missing location, and when there is no cart instruction and the order type is "5" it uses a newline plus the slot ID as the notes. Spicy and normal quantities for combos still depend on `isSpicy`, and the default-price resets on ingredients, drinks and add-ons stay where they are. I widen `cartViewModel` from private to internal so module code, such as instrumentation tests, can observe the checkout and invoice live data directly.

A test should build the checkout request and serialise it. It should check that `addressID` carries the delivery location for a logged-in user and is absent for a guest. It should check that `BranchID`, `OrderTypeID` and `PaymentMethodID` carry the stored values, and that the coupon `ID` and `combos` lists arrive intact. It should also confirm that the payment token body has the text/plain content type.